On the turntable lottery screen, the scrolling list of draw records can end up with several scroll loops running at once when the scroll is started again, so the records jump erratically. Separately, the spin button can react to taps while the wheel is still spinning once the draw-count data updates. Records should scroll in one steady loop, and the button should stay inert while a spin is in progress.

Today `startScroll` launches a fresh coroutine in `lifecycleScope` on every call and never keeps a handle to it. Its `finally` block unconditionally calls `startScroll(size)` again, so each call adds another endless loop alongside any that already exist, and nothing can stop the old one. I want to keep a single `Job` reference, cancel the previous job before launching a new one, and have the `finally` only restart when the coroutine ending is still the current `scrollJob`. Comparing `scrollJob` against `coroutineContext[Job]` handles the replacement case: by the time a cancelled old loop reaches `finally`, `scrollJob` already points to the new job, so it won't spawn a duplicate. A restart after an unexpected exception in the current loop is still allowed. The lifecycle-destroy path still needs a look, but relaunching into a cancelled `lifecycleScope` probably does nothing.

For the button, the observer that handles the remaining chances assigns a click listener, and `setOnClickListener` makes the view clickable again, even in the empty-listener branch. If the data arrives mid-spin, taps get through. After the listener is set, I force `isClickable` to follow `animator?.isRunning != true`. A test should check that calling `startScroll` twice leaves one loop, and that the button is not clickable while the animator runs.